The parameter names in RunSaver mislead readers. The constructor's boolean is called `description`, though it decides whether the saver serves a live run. The static `writeRunFileFor` takes a `RunSaver` called `session`. Both should be renamed so the signatures say what they mean.

In the RunSaver constructor the boolean argument is named `description`, but its only job is to be copied into `liveSession`. That field decides whether the run-state file is written on this thread or the user picks a target and a background task does the write. Nothing about it is a description, so the name points the wrong way. I'm renaming it to `fromRun` to match the comment's "live session" meaning. In `writeRunFileFor`, the parameter is a RunSaver instance but is called `session`, which blurs it with the live-session idea. I'm calling it `saver`.

This is a pure rename of parameters. Behaviour is identical: the same value lands in `liveSession`, and the same instance's `writeRunFile` is called. Callers pass arguments by position, so nothing else needs to change. I'll search the file for any leftover uses of the old names in the bodies or Javadoc. No new test is needed. Existing tests should keep passing unchanged.